The white-balance adjust container's seek-bar callbacks, onSeekChanged and onSeekStop, name their first parameter SeekBar. This capitalised name reads like the Android SeekBar class, and the third parameter is called progressFloat, which does not say what it holds. These overrides should use clear lower-camel-case parameter names without any change in behaviour. This is part of a wider cleanup of the adjust filter container views.

Both overrides take a TwoLineSeekBar? whose parameter is named SeekBar. They call super with the same arguments, then read its tag as an AdjustConfig and call applyFilterValue with the config's filterType and progressValue. While dragging this passes notify = false. On release it passes notify = true. A seek bar with no AdjustConfig tag is skipped by the safe cast. The parameter name looks like a type name, which makes the body harder to read than it needs to be. The third argument is passed on to super and not used otherwise. I'm calling it percent, assuming that is what the listener delivers. I should still check the base interface to confirm the meaning.

I'll rename the parameters to seekBar and percent and change nothing else. Kotlin matches overrides by parameter types, not names, so dispatch stays the same. Named-argument calls would warn if the names differ from the supertype, which is worth checking. The null handling and the notify split stay exactly as they are. The sibling container views get their own cleanup in the same pass: redundant !! on values already known to be non-null. A test, if any, should pin down that a tagged bar applies progressValue with notify false during the drag and true on stop, and that an untagged bar is ignored.